The editor screen no longer builds against the current playback and rendering code. The editor presenter still reads a player frame source as if it always offers crop, rotation, flip and a trim start index, and it uses an overlay-sticker API on the GIF renderer. The player's frame source is probably now a more general type, since a new preview player also plays through it, and the renderer keeps its stickers differently. The editor needs to compile again while keeping its behaviour: trimmer icon stickers move in and out of the rendered frames, the overlay layer disappears when no stickers remain, and transforms and sticker frame ranges still follow the trimmed source.

Today `EditorPresenter` sets rotation and flips on the player. It then calls `setTransform` on `player.frameSource` when a source exists and does nothing before loading. When it rebuilds sticker ranges, it reads `getStartIndex()` from the same frame source. For trimmer icon stickers it works with `gifRenderer.overlayStickers`, `refreshOverlays()` and `addOverlaySticker()`. It also uses `renderPipeline.removeLayer(overlayLayer)` on the player view to drop the layer once nothing is drawn into the frames.

The player's `frameSource` probably no longer has the transformed-source type, because `ImageSourcePlayer` now also backs the new `FramePlayer`, which loads plain sources. So neither `setTransform` nor `getStartIndex` can be called on it directly. The renderer keeps its sticker list as `stickers`, and I think `removeCurrentSticker()` is what tears down the layer that draws them, while `addSticker()` adds one. I still need to check that `removeCurrentSticker()` really rebuilds or clears the drawn overlay the way `refreshOverlays()` was meant to. The view does not expose `renderPipeline` or `overlayLayer` yet. Rather than rewrite every call site, I'll add them to `ImagePlayerView` as thin accessors: the renderer itself and its `currentStickerRenderer`.

For the frame source, I'll cast with `as TransformedFrameSource?` at each use rather than widen the player's API. A nullable cast keeps the existing "absent before loading" path working, because null stays null. The risk is that a player fed by some other source type would throw here. The editor presenter should only ever see the transformed kind, but that needs a look. `TrimObserver` has the same pattern with `getStartIndex()!!` and the lock-guarded `endIndex`, so it needs the same cast and import.

A test should pin down a few things. Removing the last trimmer sticker removes the overlay layer and refreshes the sticker view. Removing one of several keeps the layer. Replacing the sticker list clears the renderer and re-adds only `TrimmerIconSticker` instances, hiding their selection. `setTransform` is applied once a frame source exists and skipped before loading. Sticker ranges are offset by the frame source's start index, with the frame count read under the player lock.